Several listener and callback overrides name their parameter `it` or use `it1` inside nested lambdas. This reads like an implicit lambda parameter when it is an ordinary named parameter, and it makes nested scopes hard to follow. Parameters should carry descriptive names such as `task`, `snapshot` and `message`, with behaviour unchanged.

In ImageUploadCompleteListener, `onComplete` takes its `Task<UploadTask.TaskSnapshot>` as a parameter named `it`. The body checks `it.isSuccessful`, and on failure it calls `fragment.showError(it.exception.toString())`. Inside the success branch there is an anonymous `OnSuccessListener<Uri?>`, so a reader can easily confuse which `it` is meant. Renaming the parameter to `task` removes that confusion. An override's parameter name does not have to match the interface's, and these are explicit object overrides, not lambdas, so the rename changes nothing at runtime. I'm keeping the anonymous-object structure and not converting to lambdas, so the change stays a pure rename.

The same pattern appears elsewhere. SendMessageAction's `invoke` and its nested `onComplete` need the rename, and it also applies to ImageMessageWriteCompleteListener and ImageUploadProgressListener, where `snapshot` fits. The `it1 -> showError(it1)` lambdas in the fragments become `message`. I must make sure every reference inside a body is updated, including the `showError` call deep in the failure branch, so nothing still points at a stale `it`. Compilation is the main check. No behavioural test changes.